The tunnel stakeout screen tags every saved point and measurement event with bare numeric type codes such as 3000, 2001, 3003, 3009 and 3016. Nothing at the point of use says which code means road, sector, slope, bridge, culvert, tunnel, hole or back-calculation stakeout, so a typo or wrong code goes unnoticed. The same codes are repeated across other screens, the export logic and point management. I want each code written as a readable shared name. Every stored and exported value must stay exactly the same, so existing survey databases and exports keep working.

In this fragment the setup switch on stakeoutType assigns `type` from bare integers. The two road cases get 3003, and mode 13 replaces that with 3009. Mode 5 gets 3005, mode 12 gets 3016, and the other sector/slope case gets 3006. Mode 8 gets 3008 and its sibling 3012, the tunnel case 3007, mode 15 3010 and mode 16 3011. Elsewhere the point-stakeout JSON writes `"" + 3000` into "stakeoutPointType", and the input-point listener saves the new point with `saveData(..., 2001)`. Only the comment beside that call ("code 2001") and the mode numbers tell a reader what each value means. The surrounding files have the same habit: PointManager compares against 1000, 2000 and 2010, ExportFileManager switches over the whole 1000–3016 range, and TunnelSurveyFragment uses 3017 and 3007.

The codes are one shared set of values. They are written into SurveyTable rows, posted through EventBus and read back by export and delete logic. A single shared holder of named constants removes the guesswork and lets each site state its meaning. I will use the SurveyPointType class under com.peldeno.utils with names like type_road_stakeout, type_back_calculation_stakeout, type_sector_stakeout, type_conical_slope_stakeout, type_slop_stakeout, type_bridge_stakeout, type_culvert_stakeout, type_tunnel_stakeout, type_hole_stakeout, type_tunnel_analyse_stakeout, type_point_stakeout and type_input_point. A few spellings are odd, such as "slop" and "inport". I will keep them consistent across every file rather than rename them in the middle of this work.

I am choosing plain int constants over an enum on purpose. ExportFileManager switches on `type.hashCode()` with these codes as case labels, so the constants must be compile-time `static final int` values. Database queries format them with `%d` or `%s`, and the JSON string concatenation relies on them being ints that print the same digits. An enum would force conversions at every database, JSON and EventBus boundary. Ints keep each call site a drop-in rename.

The main edge case is value equality. Each constant must equal the literal it replaces, or old records change meaning: export would misclassify rows, and the station-versus-survey split in PointManager's delete path would go wrong. TunnelSurveyFragment sets `point.error` to the tunnel stakeout code, so that constant must still be 3007, matching the value this fragment assigns in its tunnel case. The stakeoutType branches must keep their exact mapping, including mode 13 overriding the road code and the else-branches falling back to slope and culvert. The default case must still leave `type` untouched.

The other files also need the import and the same substitution: PointManager, ExportFileManager and TunnelSurveyFragment. Any other place that compares against these numbers probably needs a look too. The comments that still quote raw numbers can stay for now, since they describe the stored values.

A test should pin each constant to its numeric value, in particular 3000, 2001, 3003, 3005, 3006, 3007, 3008, 3009, 3010, 3011, 3012 and 3016, plus the 1000/2000/2010/3017 codes used nearby. It should check that a point saved from each stakeout mode still carries the same type code as before. It should also check that export still routes every code from 3000 to 3016 to the stakeout branch and 2001 to the input-point branch.